When a test drives the app, every screen the app starts opens as a brand-new instance, and the screens already open are never closed. Real devices don't behave this way. Manifest launch modes and intent flags such as clear-top, single-top and clear-task decide whether an existing screen comes back and gets the new intent. Because of this gap, tests can't follow flows that return to an open screen, such as adding a second service to an open order or coming back to the main screen after creating a shop. The host should keep open screens the way Android's task does.

Right now `open(Intent)` in `AppHost` ignores everything about the intent except its component. It loads the class, calls `Robolectric.buildActivity(screen, intent).setup()`, and makes that the current screen. No record of earlier screens is kept. So a screen that should come back, like the order verification screen after the "+" picker returns, appears as a second, empty instance. A test asserting that it is the same object with both items cannot pass. The same problem hits the main screen reached again after creating a shop, and a fresh launch whose intent is meant to clear the task.

I'll keep a list of the open `ActivityController`s in start order, so the host holds a task-like stack. Before each open I drop any screen whose activity is already finishing, because the app finishes screens itself, as the create-shop screen does after success.

I want the launch mode to come from the manifest, not from a hard-coded list of screen classes. I'll resolve it through the application's package manager via `resolveActivity(...).activityInfo.launchMode`. That result is probably non-null for every screen the app starts, since they are declared in the manifest. singleTask and singleInstance count as "bring back wherever it is". singleTop, from the manifest or `FLAG_ACTIVITY_SINGLE_TOP`, only counts when the match is the top screen. I search from the top down for the most recent screen of the class.

The rules follow Android's:
- CLEAR_TASK acts only together with NEW_TASK, and then finishes every open screen first.
- When a match qualifies through singleTask, CLEAR_TOP or a top-of-stack singleTop, the screens above it are finished.
- If it is singleTask or singleTop, the same instance receives the intent through the controller's `newIntent`, which delivers `onNewIntent`, and becomes current.
- Plain CLEAR_TOP in standard mode also finishes the matched screen and opens a fresh one, as Android recreates it.

Otherwise a new screen opens as before and is added to the list. A small helper that finishes everything above an index keeps these paths short. An index of -1 means finish all.

The tests should pin down these behaviours:
- The cashier flow gets the identical verification screen back with two items, and the service added by "+" comes first in the order sent.
- The shop flow returns to the main screen after creating a first shop.
- A relaunch with an expired session lands on the WeChat splash screen with the stored token cleared.

The splash and create-shop screens change alongside this to give those flows their real behaviour.